The menu reply settings screen cannot load or save its form properly. Its view binding only exposes the raw, generically named views, such as firstEditText, rgReplyTo and cbHintMessage. The screen's logic and its click handling expect descriptive accessors: the menu list, the contact filters, the delay and reset times, the app checkboxes, the message switches and the text-style choice. Without these, the screen cannot fill the form or copy it back into the menu configuration. The binding should also take part in the project's common binding contract, the way the other screen bindings do.

MenuConfigBinding today implements only ViewBinding. Apart from a few aliases (rootLayout, progressContainer, menuTitle, titleText), it exposes the views under positional names such as firstEditText through tenthEditText and rgReplyTo, plus the cb* checkboxes. The new click handler for the menu config screen reads fields like mainMenuText, hintText, goPreviousText, goRootText, specificContacts, ignoreContacts, minDelayText, delayText, pauseTimeText, resetTimeText and textStyleGroup. It also calls showMessage on rootLayout. None of those fields except rootLayout exist yet, so the handler cannot compile.

I will add @JvmField aliases that map each descriptive name to the constructor view it stands for. Examples are mainMenuText to firstEditText, specificContacts to tenthEditText, ignoreContacts to fourthEditText, delayText to sixthEditText and minDelayText to seventhEditText. I could rename the constructor parameters instead, but other code probably still uses the current names. Aliases keep both working.

The binding will also implement the shared binding.Binding interface, in line with AddEditRuleBinding, UpgradeProBinding and ViewSpreadsheetBinding. That interface probably requires nothing beyond what these classes already provide, but that needs a look.

The text-style radio group has no constructor parameter. Like the lookups in the other bindings, I will resolve it with rootView.findViewById using R.id.rg_text_style, which means importing R. I also need to confirm that RadioGroup is imported in this file. If the layout lacks that id, the lookup returns null and fails at construction. The same is true for layout variants, so the id must exist in every variant. Save only applies a style when checkedIndex returns a value of zero or more, so an unchecked group is fine.

Because the aliases are positional, a test should pin the mapping down. It should inflate the layout, type distinct text into each field and save. Then it should check that each config property receives the right text. It should also check that min and max delay are swapped when entered in the wrong order, and that the reset time is raised to at least 1.